Setting a track as a contact ringtone breaks when the number picked in the contact chooser does not belong to any contact. The phone lookup returns no rows, yet the code reads the cursor as if a row were there. The result is a failure instead of a quiet no-op. When no contact matches the number, nothing should be written and no toast should appear. The rest of the flow should finish normally.

In AudioFragment, the contact-ringtone path builds a phone-lookup URI from the picked number. It queries for the PhoneLookup _ID and LOOKUP_KEY and calls cur.moveToFirst() without checking its result. It then reads cur.getLong(0) and cur.getString(1) to build a lookup URI. On an empty cursor those reads hit an invalid position. The code already returns early when the lookup URI is null, so that check is the natural exit. I want it to cover "no matching row" too. The way I see it, getLookupUri should only be called when moveToFirst() succeeds, and the uri should be null otherwise. That way the existing return, still inside the try, handles both cases, and I don't have to add a second branch.

A second spot later on has the same pattern. It calls managedQuery on Contacts filtered by _ID and then moveToFirst() without a check before reading _ID and DISPLAY_NAME. I'll return early there as well when the cursor is empty, since an unmatched id would fail the same way.

For the test I need a contacts provider whose phone_lookup query returns an empty MatrixCursor with the requested projection, while every other query goes to the normal fake provider. The test should pick a contact phone, deliver the picker result, and then feed result code 3007 with a "phone_number" extra. It waits for the second "onSuccess: /" log line so the background work has finished. After that it asserts that there are no update statements on the resolver and that no toast was shown.